When an album finishes loading, the dispatch step casts the presenter's view to a type called SessionCallbackImpl. That name says nothing about the swipe-clean screen, and unrelated classes share it. The view should be named for what it is, with album display unchanged.

In the album branch of TaskDispatchRunnable, the code takes ref2 as a PhotoAlbum and casts presenter.view to fenbevex.SessionCallbackImpl. If the view is not null, it calls resetView and then showAlbumContent with album.getContent(). The name SessionCallbackImpl is reused across the project for unrelated things: an ad unit identifier, a find-in-page listener, url helpers, a performance-monitor holder, and an Admob init runnable. A reader cannot tell from the cast that this is the swipe-clean main screen. I am casting to the contract interface SwipeCleanMainView rather than to a concrete activity, because the presenter probably holds its view through that contract, and a concrete cast could fail for other implementations.

The null case stays as it is: with no view attached, the album is dropped and nothing is updated. I still need to check that SwipeCleanMainView declares resetView and showAlbumContent. I also need to check what type presenter.view has, and whether any other code still imports fenbevex.SessionCallbackImpl. A test should confirm two things. With a view attached, resetView runs before showAlbumContent, and showAlbumContent receives the album's content. With no view, the runnable does nothing and throws no ClassCastException.